The employee initialisation import in EmployeeInitDomainServiceImpl breaks on incomplete data. A record with no admin org, or with no labor-relation status, makes processing throw instead of carrying on. So does an employment experience that lacks a start or end date. Separately, when a saved record has both field validation errors and an overall failure message, the validation details are overwritten by the generic message. Initialisation should tolerate these missing values and keep going. It should also report the specific validation errors when they exist, so users can see and fix what is actually wrong.

I start with the error collection after the batch save. For each error response, the map is filled with the formatted validation message when getErrorMap() is non-empty. A second, independent check then writes getAllFailMsg() under the same employee id whenever that message is non-empty. When both are present, the generic message wins and the field-level detail is lost. I want the detailed validation message to take priority. The generic fail message should only be used when there is no error map, so the second check becomes an else-if branch of the first. Merging the two texts is an option, but it would change the message format, and the precedence rule is what is actually missing.

Next come the null dereferences. When building the assignment record, adminOrg is set as a field and then adminOrg.get("otclassify") is called. If the org lookup returns nothing, that throws. Setting orgtype to null in that case matches how the neighbouring fields already tolerate missing values; for example, country is set to null outright.

In the departure handling, laborRelStatus.getBoolean("ishired") throws when the status is missing. I need a default here. Treating a missing status as hired seems the less destructive reading, because the departdate check decides the departure path independently of this flag. Still, I should check how isHired is used further down in that method to confirm the default does not produce a wrong experience end date.

For the experience dates, !beginDate.after(endDate) throws if either date is null. I plan to require both dates to be non-null before the comparison. That way a missing date falls into the same "ignore" path as an inverted range, rather than guessing a value. The code that follows compares against HRDateTimeUtils.getSysMaxDate() and needs real dates, so skipping is consistent with it.

Tests should cover four cases. First, an error response carrying both an error map and an all-fail message should yield the validation message. Second, a response with only the fail message should still yield that message. Third, building the assignment with a null admin org should produce a null orgtype rather than an exception. Fourth, the departure logic should run without throwing when laborrelstatus is absent or when the experience start or end date is null.